Several generated-style binding classes set text through home-grown TextBindingAdapter helpers that live in different packages (app.bindingadapters, adapters, textbinding). This makes the bindings inconsistent and hard to follow. They should all use the standard AndroidX data binding text adapter, so that text behaves the same everywhere and the duplicate helpers can go.

In this location-profile binding, executeBindings uses app.bindingadapters.TextBindingAdapter.setText for labelText when dirtyFlags & 24 is set, and for titleText when dirtyFlags & 25 is set. Other bindings reach for other copies of the same helper. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it only rewrites the text when it has actually changed. So I switch the import and both calls to that one. I leave the visibility calls, the dirty-flag masks and the action button listener alone.

The same swap is going into the sibling bindings, along with their moves to ClickAdapter and onItemClick. Whether the old helpers have other callers, and whether they did anything extra such as null handling or styling, still needs a look before I delete them. A test should bind a null and a non-null title and label and check that both TextViews show the expected text.